In ColorStateCompat, the API-level checks compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 means Marshmallow, and nothing ties the check to the framework method it guards. These checks should read as the named version constant so the intent is obvious, with no change in behavior.

In getColorStateList, the first branch returns context.getColorStateList(resId) when SDK_INT is at least 23. The fallback at the end picks between context.getColorStateList and context.getResources().getColorStateList using the same check. Both places hardcode 23. Build.VERSION_CODES.M is that same value, so replacing the literal with the constant keeps the comparison and the >= bound exactly as they are. It also makes clear that the guard exists because Context.getColorStateList(int) was added in Marshmallow. Lint and readers both recognize the named form more easily.

I am only touching the two comparisons in this method. The inflation and caching logic under cacheLock stays as it is. I could pull the check into a helper, but with only two call sites that adds indirection for little gain. No new test is needed because behavior is unchanged. Existing tests, if any, should still cover API 22 and API 23 and confirm the boundary.